A stocktake goes wrong on a device set to a decimal-comma language such as German. It also goes wrong when a goods name or code contains a double quote or a backslash. It fails worst when the confirmation screen is rotated before submitting. The count then never reaches the server, or reaches it corrupted, and the listed stock does not become the counted figure. Counting 4 of a goods named 可\"乐 on a German-locale device, turning the screen and confirming should still leave the listed stock at 4. It must work for any name and any device language.

Both stocktaking screens build each line item as a JSON string by hand with String.format. MerchandisePurchaseActivity already escapes the code and name through JSON.toJSONString, but it formats Price and Money with %.2f in the default locale. Under Locale.GERMANY that produces "1,00", which is not a valid JSON number. InventoryInformationActivity has the same locale problem. It also drops GoodsCode and GoodsName raw between literal quotes, so a name with a quote or backslash breaks the object. Its NumberFormat field comes from NumberFormat.getInstance() in the default locale too, so any count it formats or parses follows the device's decimal separator. Rotating the screen probably sends the submission through InventoryInformationActivity's own builder instead of the data handed over from the purchase screen, which is why both bugs show up together there.

I'll pass Locale.US to both String.format calls and to the NumberFormat instance. In InventoryInformationActivity I'll escape code and name the same way the purchase screen already does, removing the surrounding literal quotes. Serialising the whole object with fastjson would be cleaner, but it would change field order and number formatting for a server that expects this exact shape. Matching the existing sibling keeps the payload identical to what already works.

For the test, I'll pull the scan-count-confirm steps out of the existing stocktaking test into a helper that takes the goods name, so the old test keeps its assertions. The new test switches the default locale to Germany in a try/finally so other tests aren't affected. It uses the name 可\"乐, which contains both a backslash and a quote. It builds InventoryInformationActivity from the started intent and calls recreate() before confirming. It then waits for the activity to finish and asserts the listed stock is "4".